Each row on the settings screen reports an edit as a change code plus a new value, but nothing turns that pair into updated editor settings. A toggle, number, choice or text change should update exactly the matching setting and leave the others alone. This matters because every settings row needs this and each one would otherwise handle it on its own.

EditorSettings is a data class with fields for indent size and style, line endings, fonts, theme, paper size, recent-file limit and a set of boolean toggles. It already has normalized(), which clamps values into the ranges the screen offers. The rows identify themselves through ChangeCallback codes, and I need one place that maps such a code and an untyped value to a copy with that field replaced. The editor already dispatches on small integer codes elsewhere, for example in EditorEvent and EditorAction. So a when over the code inside EditorSettings fits the existing pattern better than per-field lambdas or reflection, and it keeps the code-to-field mapping in one spot next to the fields.

Codes 3 through 23 each map to one field. Numeric settings (indentSize, maxRecentFiles, fontSize) cast through Number and call toInt, so a slider that reports a Float or any other Number still works. Enums and strings are cast directly, so a wrong type fails with a ClassCastException instead of being stored. An unknown code throws IllegalArgumentException naming the code, matching how the text commands reject unknown kinds. I leave range checks to normalized(), and the callers should probably run the result through it. Tests should check that each code changes only its own field, that a Float works for the integer settings, and that an unlisted code such as 0 throws.